The binding model behind the joystick driver uses field names that say nothing about what they hold. scratchC is the button type, activeIndex and repeatCount are the key code and its meta key code, firstIndex through fourthIndex are the four stick direction key codes, and locked and flagN through flagQ are the pressed states. Anyone reading the IME, the driver thread or the tests has to work out the meaning from the comments. I want the fields renamed so each name says what it holds, with behaviour and saved configurations unchanged.

JoystickData carries each binding, and its fields have opaque names. The IME's key loop reads key.locked as the pressed state and key.activeIndex as the key code. It reads key.repeatCount as well, though the value is a meta key code, and DriverScreenTest reads that same field back against the "metaKeyCode_0" preference. scratchC == 2 means a stick mapped to four directional semi-keys. flagN, flagO, flagP and flagQ are the four direction pressed states, and firstIndex through fourthIndex are the keys sent for them. In handleReport and the matching loops of JoystickThread the pairs line up the same way: flagN goes with firstIndex, flagO with secondIndex, and so on. The IME comment calls the first pair "semi-key top", yet it sends DPAD_LEFT in tests and negates lastValues[0], which is the X value. So the names hide what is going on, and the comments do too.

I'm choosing names that follow the stored data rather than the on-screen layout. buttonType replaces scratchC. keyCode and metaKeyCode replace activeIndex and repeatCount, which also matches the preference keys "keyCode_N" and "metaKeyCode_N" already written to disk. pressed replaces locked. The stick pairs become keyCodeXMin/pressedXMin, keyCodeXMax/pressedXMax, keyCodeYMin/pressedYMin and keyCodeYMax/pressedYMax. I thought about top/bottom/left/right names, since the comments hint at them. But updateRange already speaks of minX, maxX, minY and maxY, and the existing test expects pushing X to -100 to set the first flag. Min and max per axis matches the code, while direction words would carry the current top/bottom confusion into the API. The slider's setPeakX with flagZ2 gets the same treatment: I rename setPeakX to updateSliderRange and give the flag a matching name.

This is a pure rename. Every comparison stays the same, including buttonType == 2, the != -1 checks in the match loop and the registerKey/unregisterKey gating. The saved preference keys must not change, so existing configs still load. The stale comments in the IME, such as "semi-key top" on what is the X-minimum key, probably deserve fixing while I'm in there, but the behaviour under them stays as it is.

Everything that touches these fields has to change together or the build breaks. That covers USBJoyIME's processing loop, JoystickThread's handleReport, findBinding and parse, the JoyConfigStore load and save paths (which I still need to check), any UI code that reads these fields, and the tests: PlayTest's binding helper, padPlaysThroughTheIme, keyboardKeysGoToTheKeyboardChannel and semiKeysAreRegisteredPerBinding, plus DriverScreenTest.

The existing tests are the safety net, and they need only the new names with the same expected values. PlayTest should still show that a saved button sends A and the stick sends the DPAD keys through the IME, and that a keyboard channel's W maps to DPAD_UP. It should also show that two bindings sharing DPAD_LEFT produce exactly one down and one up event per press cycle. DriverScreenTest should still show that a learnt key persists as "[29, 0]" in both the model and the preferences, and that updateRange sets the four pressed flags as before.